When a construction log item is saved with a photo, the photo can end up stored more than once. Each tap on submit re-adds the uploaded image URLs, even when the tap fails validation. A saved item should record each uploaded photo exactly once.

In onSingleTaskCmtClickCommand, the very first thing call() does is append fileUrls to subEntity.get().images. That happens before the required-field checks for site, content and progress (the last one toasts "请填写形象进度"). If the user taps submit with a field still empty, the URLs are already in the images list and the method returns. After filling the field and tapping again, the same URLs are appended a second time. The item is then sent with duplicated photos. The accumulation lives on the entity, and fileUrls itself stays as it is, so every failed attempt adds one more copy.

The simplest fix is to move the addAll after the last validation return, just before the branch on constructionLogId. A failed tap then leaves images untouched. I considered clearing images before appending or deduplicating, but either could drop images that already belong to an existing item. Moving the call keeps the existing behaviour for a tap that passes validation. It does not protect against repeated successful taps if the screen stays open; that probably needs a look. The test should pick one photo, trigger the validation toasts, submit, and assert that the stored item's images array has size 1.